The feedback and bug-report paths talk to OkHttp, the Kotlin standard library and the Maoni feedback library through short, unclear member names (`r_2.a_2`, `.a(...)`, `builder.d`, `ta.a_2.c.a(...)`) instead of their documented APIs. The Maoni launch is also re-implemented by hand as a long block of intent extras. The code is hard to read, breaks whenever those internals move, and can drift from what the library expects. The form posts to the bug tracker, the CJK text check, the device-info map and the feedback screen should behave as they do now, but be expressed through each library's public API.

Right now `fallbackSubmit` and `sendPdf` build their bug-tracker form through `okhttp3.r_2.a_2()`, add fields with `.a(name, value)` and finish with `.b()`. `containsCjk` calls `.d(this)` on a `Regex`. `getDeviceAndAppInfoMap` takes a `va.a_2` and reads `info.a()`. It is unclear what these names are meant to be. From how they are used, they match `FormBody.Builder`, `add`/`build`, `Regex.matches`, and Maoni's `Feedback.deviceAndAppInfoAsHumanReadableMap`. The file already imports `Feedback` and `Handler` from Maoni, so I can switch to those real names without adding any dependency.

The bigger problem is in `showFeedbackFormAppendingData`. It creates the builder with `ta.a_2.b(authority)` and assigns single-letter fields for title, message, hint, error text, keyboard, logs, theme, extra layout and screenshot texts. It stores `maoniHandler` three times into an unclear callbacks context. Then it constructs the instance itself and repeats the whole start sequence by hand: a one-shot guard on `maoni.p`, reading package info, reading the DEBUG, FLAVOR and BUILD_TYPE build-config values, capturing the decor view into `maoni_feedback_screenshot.png`, and putting about twenty string-keyed extras onto an intent for `MaoniActivity`. Every key and field letter there is a guess about library internals that nothing checks at compile time.

I'll use `Maoni.Builder(activity, authority)` with its `with*` setters, `showKeyboardOnStart`, `withLogsCapturingFeature(false)` and `withScreenCapturingFeature(false)`. Then I'll call `build().start(activity)`. I could have kept the hand-written intent and only renamed fields, but that would still duplicate logic the library owns. That includes the screenshot capture, the extra keys, and clearing callbacks when an instance is reused. Delegating to `start` puts all of that back in one maintained place. The builder now needs a context, so I pass `this@showFeedbackFormAppendingData`.

There are edge cases to check. The three callback slots all received `maoniHandler`, so `withHandler(maoniHandler)` has to register it as listener, validator and UI listener. That only holds if `maoniHandler` implements the library's combined `Handler` contract, which the existing import suggests. The old code built a fresh instance on every call, so the reuse exception can't be hit in practice; `start` keeps that guard. The screenshot branch must still only disable capturing when `screenshot` is false, and only set the three hint texts when it is true. `Regex.matches` needs the whole string to match, but the pattern is wrapped in `.*?` on both sides, so it still means "contains a CJK character". One caveat: `.` doesn't cross newlines, so multi-line text should get a quick check against the old behaviour.

Other work follows from this. `org.rm3l.maoni.Maoni` has to be imported. `Intent`, `PackageInfo`, `PackageManager`, `File` and `MaoniActivity` may become unused here, which needs a look before removing them. Any other callers of `getDeviceAndAppInfoMap` must now pass a `Feedback`. The early `return@launchOnMain` goes away because `start` is now the last statement. The fileprovider authority string stays the same.

Tests should check several things. The bug-tracker request carries `debug_log` and `new_flow=1`, and in `fallbackSubmit` also `type` and an optional `subject`. `containsCjk` is true for mixed Latin and CJK text and false for pure Latin. `getDeviceAndAppInfoMap` adds "Device language" only when the system locale differs from the default. Opening the feedback form starts the Maoni activity with the chosen title, message, theme and extra layout: the copyright layout, the email-only layout when there is no project or page context, or the consent layout otherwise. The screenshot extras should appear only when requested.